The help comment model repeats every member of a post's comment (id, card id, parent id, content, author details, reply-to nickname, creation time) in its own copy. Help comments should share the post comment's shape, so the two cannot drift apart and code that handles post comments can also handle help comments.

Today HelpComment extends BaseProtocol and declares its own id, cardId, parentId, content, userId, userNickname, userAvatarUrl, toUserNickname and createTime. It has getters for all of them and setters only for cardId, parentId and content. DynamicComment probably carries the same members, so the cleanest fix is to make HelpComment a subclass of DynamicComment. It would keep its serialVersionUID and class comment, noting that cardId here is the help id. Pulling a new shared base out of both classes is the other option, but that touches more code for no gain while the members already match. This is the same dedup I am doing for getViewSize, which moves onto ImageLoader as a shared static.

Before relying on this, I still need to confirm four things. DynamicComment should extend BaseProtocol, so HelpComment keeps its place in the protocol hierarchy. Its field names must match the JSON keys exactly, or parsing will silently leave members at zero or null. Any extra members it has will now appear on help comments and will simply stay unset. It may also expose more setters than HelpComment did. I also need to check callers that branch on type, because a HelpComment will now pass as a DynamicComment. A test should parse a help comment payload and check that every getter returns the expected value, including parentId being 0 when there is no reply.